Several activities in the app, NewsDetail among them, check an HTTP response for success by comparing the status code with a bare 200 literal. The check should use the named constant from the Apache HTTP library, so that it reads clearly and stays consistent wherever the app calls the server.

In NewsDetail, the background request runs through httpClient.execute, reads the code with getStatusLine().getStatusCode() and goes on to read the JSON entity only when the code equals 200. The same literal appears in Sign_in, UserCenterACXX, AccList, ShopList and in four places in Car_Information, and probably in other files too. The value is correct, but a magic number hides what it means. I use HttpStatus.SC_OK from org.apache.http because the code already depends on that library, so it adds no new dependency. I rule out a shared helper or a local constant for now: that means a bigger refactor, and the library's constant already names the value.

Behaviour stays the same because SC_OK is 200. Non-200 responses still skip the body parsing just as before. Each touched file needs the org.apache.http.HttpStatus import, and I should search the project for any leftover 200 comparisons. A test would pin down that a 200 response is still parsed and that any other status is not.